Two wallet home screen bugs need fixing. After a provider is picked, choosing a different country reloads the options but keeps the old pick, so the action button can open a withdraw form for a provider that belongs to the previous country. Also, when the system recreates the wallet (for example after a configuration change), an open withdraw form must survive with its buttons visible, and the home screen's buttons, such as transaction history, must keep working afterwards.

Today the home fragment's lifecycleOwner starts as null and is probably set only through newInstance. The existing comment says that without it the lifecycle guards in onClick always return early, so history, claim-reward and the no-warning withdraw form never open. A fragment the system recreates does not go through newInstance, so its buttons go dead. I'll default the field to the fragment itself, so a recreated instance checks its own lifecycle and I don't need to add restoration logic. Separately, the country-selection callback updates selectedCountry and shows the loader, but it never clears selectedProvider. I'll set it to null and hide the action button there, because any pick belongs to the old country's list. Alongside this, the base fragment should drop errorPageBinding in onDestroyView as well as mBinding, so a recreated view doesn't hold a stale reference. The milestone sheet should add its item decoration only once, so a reload after a claim doesn't stack decorations.

Tests: extend the country test so it first picks PayPal, then changes to Germany, taps the action button, and asserts that no withdraw form appears. Add a recreate test that opens the form, recreates the activity, checks that the form's bottomSection is visible, dismisses it, and confirms that transactionHistoryButton opens the history sheet.